The screens that use the pull-to-refresh layout refer to its handler class and callbacks through short, unclear names (`b_2`, `a`, `b`, `c`). They also call helper methods on the request-parameter builder, the HTTP client and the preferences helper under names that don't match those helpers' current API. The code is hard to read and is at odds with what it calls.

I want these call sites to use the library's real handler and method names and the helpers' current method names. The code should build cleanly again and be readable, with each screen behaving exactly as it does now.

In this notification list activity, the refresh layout gets an anonymous handler built on `b_2`. It overrides two three-argument `a`/`b` checks and two one-argument `a`/`b` callbacks, and each callback first calls `refreshLayout.c()`. From the bodies I can tell what each one is for:
- The boolean overrides decide whether a pull down or a pull up may start.
- The boolean overrides pass `listView` to the superclass in place of the supplied view.
- The one-argument `a` advances to the next page and requests 5 items.
- The one-argument `b` clears `notifyList`, resets `pageIndex` to 0 and reloads with 10.
- `c()` ends the refresh animation.

So `a`/`b` on the handler line up with `checkCanDoRefresh`/`checkCanDoLoadMore` and `onRefreshBegin`/`onLoadMoreBegin` of the default two-way handler, and `c()` is `refreshComplete()`.

The cause is simply that these call sites are written against names that don't say what they do and don't match the API the code actually compiles against. The same is true of a few helper calls:
- `RequestParams.notifyPage` becomes `notifyListParams`.
- `prefsHelper.putInt` becomes the generic `put`.
- In sibling activities, `postRequest` and `sendRequest` become `post`.
- In sibling activities, `userIconKey` becomes `iconKey`.

I will map each short name to its readable counterpart by what its body does. I won't rework the handler structure, because keeping the change a pure rename means no screen changes what a pull triggers. One thing stands out. The callback I'm naming `onRefreshBegin` loads the next page, and `onLoadMoreBegin` reloads from the start, which looks reversed relative to the names. That needs its own look rather than being folded in here.

The details I must not lose:
- Both check overrides still pass the list view, not the `view` argument, to `super`.
- Each callback still calls `refreshComplete()` before issuing its request.
- The page sizes stay 5 and 10.
- `pageIndex` handling is untouched.
- The unread-count write keeps its guard, so it only decrements when `unread > 0`; only the helper method name changes.
- The existing comments about the index advancing before the request, and about `onFailure` doing nothing, stay as they are. This rename doesn't address them.

The same handler rename has to be applied in every screen that subclasses `b_2`. That includes the wallet-detail list, the points-exchange screen and the ranking list, each passing its own `recyclerView`, `scrollView` or `gameList`. Their HTTP and prefs helper calls need to be aligned too. Further files probably need the same treatment, so I'll search the project for any remaining `b_2` references and for the old helper names. Then I'll confirm that `notifyListParams` takes the same user id, page index and page size arguments that `notifyPage` did.

For verification, the project should compile with no leftover short-name references. A test or manual check should confirm that pulling down on the list requests the next page with size 5, pulling up clears the list and requests page 0 with size 10, and the refresh indicator is dismissed in both cases. It should also confirm that marking a notification read lowers a positive stored unread count by one and leaves zero unchanged.